The two-decimal formatter in StatisticsUtils shows the wrong whole number when a value rounds up to an integer: 4.999 prints "4" instead of "5". Separately, the pie chart's "占比" share reads "NaN%" when every value is zero. Both labels reach users, so whole numbers should match the rounded value, and an all-zero chart should show a 0 share.

The formatter runs the BigDecimal through DecimalFormat("0.00"), which rounds half-even. When the text ends in ".00" it swaps in value.intValue(), and that truncates. A value like 4.999 formats to "5.00" but then prints as "4", so the short form disagrees with the rounded one. Any value whose two-decimal text ends in ".00" lies within 0.005 of an integer, so rounding it to scale 0 with the same half-even rule gives the integer DecimalFormat already chose. I'll use value.setScale(0, BigDecimal.ROUND_HALF_EVEN).intValue() rather than another rounding mode, which could disagree with the formatter on exact halves. Stripping ".00" from the string would also work, but a small negative value would then print as "-0", while rounding gives "0". Tests should check that 4.999 gives "5", 5 gives "5", 5.5 gives "5.50" and 12.345 gives "12.34".

In the pie data, the share is entry.getValue() / total * 100f. When every value is 0, total is 0 and the division yields NaN, which reaches the label. I'll check total == 0f and format 0f in that case. A test should give all-zero entries and check that the label holds no "NaN" and shows the formatted 0. It should also confirm that 1 and 3 still give "25.00%" and "75.00%". I'll update both explanatory comments to match.